The banner code still depends on our in-house wrapper types (the ads.sdk AdSize and AppContextHolder, and the BannerCallback interface). The rest of the ad code is moving to the Google Mobile Ads SDK types and a shared listener contract. BannerHolder should build against those types and forward loaded and failed events through the same listener interface as other banner users, so the old wrapper can go away.

Today BannerHolder implements BannerCallback. It holds an ads.sdk AdSize and reaches the app context through ads.sdk.AppContextHolder. When a load succeeds, onLoaded attaches the BannerAdLoader's view to the container if bannerView is still non-null, then notifies the optional listener. onFailed only forwards the error code. The new BannerListener interface in the banner package names its methods onAdLoaded, onAdFailed and onAdClicked. BannerSlot now works with com.google.android.gms.ads.AdSize and core.AppContextHolder. Because of that, BannerHolder's imports, its implemented interface, the type of its listener field, and setListener all have to switch over.

I am keeping the behaviour the same: a late load after destroy() still skips the attach but still notifies the listener. Only the method names and types change. An adapter that bridges the two interfaces would keep the old wrapper alive, and the goal is to remove it. BannerListener also declares onAdClicked, so BannerHolder needs to satisfy it. I should check that a matching override exists in the unshown part of the file. BannerAdLoader and every caller of setListener probably need updating to the new names. A test should pin down that onAdLoaded attaches exactly once and notifies the listener, that a null listener is tolerated, and that onAdFailed passes the error code through unchanged.